The ticket view screen sets up its action bar through calls with unclear single-letter names (t, F, x, z, v, y). They probably do not match the support ActionBar's public methods, so this fails to build or is hard to follow. The screen should show its "Ticket View" title, colour and back arrow through clearly named calls.

In onCreate, after getSupportActionBar, the code builds a ColorDrawable from #27547e. It then passes it to actionBar.t, passes "Ticket View" to F, passes R.drawable.ic_arrow_back to z, and passes true to x, v and y. Those names say nothing about what they do. They are probably not methods the AppCompat ActionBar offers, so I am replacing each call with its named equivalent. The argument types narrow the choices: the drawable goes to setBackgroundDrawable, the string to setTitle, and the resource id to setHomeAsUpIndicator. For the three boolean calls I use the usual back-arrow setup: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, each with true.

The same six-call block appears in many other activities, such as ViewLessonPlanAct, TcapprovalActivity, DigitalContent and WalkinsActivity. They get the same rewrite with their own titles so every screen behaves the same way. View_ExpensesApprovalActivity takes its colour from R.color.ab_bg rather than the hex string, and that stays as it is. The rest of onCreate, such as the findViewById lookups, does not change. A check should confirm that the screen shows the title "Ticket View" on the #27547e background with the ic_arrow_back up indicator.